The abstract method `getPayingDeposit1` in the pay activity base class has a name that says nothing about what it returns. It sits beside `getPayingDeposit`, which invites confusion. Subclasses such as the rebate bid screen return the raw, undiscounted deposit from it. It should be renamed so that its meaning is obvious. Behaviour must stay exactly the same.

Today the base activity declares both `getPayingDeposit()` and `getPayingDeposit1()`. When `presenter.canUseCouponPayDeposit()` holds, the coupon query passes one of two amounts to `CouponBo.getMyCoupon`. For status 0 it uses `getPayingGuessDeposit().doubleValue()` with the Guess type code. For any other status it uses `getPayingDeposit1()` with the Rebate code. In `RebateBidActivity` that method returns `mRebateBid.rawDeposit.doubleValue()`. So it is really the raw deposit, not a second flavour of the paying deposit. The "1" suffix hides that, and it makes the comment about the coupon query hard to trust.

I'll rename the method to `getRawDeposit` to match the field it reads. I'll also update the inline comment and the call site in the nonzero-status branch. Every subclass override has to be renamed too, starting with `RebateBidActivity`. Other `BasePayActivity` subclasses probably override it as well and still need a look, because a missed one will fail to compile rather than misbehave quietly. This is a pure rename, so no logic changes. A test should confirm that for nonzero status the coupon query still receives the rebate bid's raw deposit and the Rebate type code.